The DI binding lambdas for view models, stores and network interceptors type their binding context as an opaque `k_2` class from package `xr`, so they are hard to read. They should be typed against Kodein's public no-arg binding context, so the binding signatures say what they take.

Today `homeNetflixViewModel` is declared as a function from `k_2<*>` to `HomeNetflixViewModel`. Inside it, `binder.Instance` resolves the `Dispatcher` and the other dependencies by generic type token. The name `k_2` is unclear and tells a reader nothing. The body only needs the no-arg binding context that Kodein passes to provider lambdas, and that public type is `org.kodein.di.bindings.NoArgBindingDI`. Probably `k_2` is the same class under another name. I still need to confirm that, so `Instance` and `directDI` keep resolving.

I will change only the import and the lambda's parameter type and leave the body as it is. Keeping the `*` projection leaves the variance unchanged. Every sibling binding needs the same swap so the project stays consistent: the other view-model lambdas, factory objects like `ChangePasswordViewModelFactory`, `StoreSetBindingLambda`, and the interceptor bindings that use `out Any`. A test should check that the module still builds and that each view model resolves from the container with its dependencies.